Parceling an OffLineEntity whose id is still null, such as one that has not yet been inserted, fails because the id is unboxed to a primitive long when written. Such entities should be able to pass through a Parcel, and the copy on the other side should keep its id null rather than gaining a value.

Right now writeToParcel calls parcel.writeLong(this.id). Because id is a boxed Long, that call unboxes it, so a null id throws before anything is written. The existing comment even says id must be non-null before the object is parceled. That is the wrong contract: the entity is created before insert, and passing it through a Parcel at that point is reasonable. The Parcel constructor has the matching problem the other way. readLong always produces a value, so a copy from a Parcel can never have a null id, and a null id could not be told apart from any real number.

I plan to write a presence byte first and only write the long when id is non-null. The constructor then reads the byte and either reads the long or leaves id null. Writing a sentinel like -1 would be simpler, but -1 might be a valid id, and it would give up the null/non-null distinction I want to keep. The write and read order must stay in sync, so I'll update the constructor's doc comment to describe the new layout.

A round-trip test should cover both cases. A null id should come back null, a set id should come back unchanged, and sessionId, curId and lastId should still read correctly after the marker byte.